The user account screen calls click-debounce helpers and a VIP-label helper that no longer match what the rest of the app uses. The about, login, VIP purchase and "mine" screens are moving to one shared way of tracking per-view tap times and throttling rapid taps. This screen should do the same so it builds against the current utilities. Behaviour must stay as it is: the back button ignores repeat taps within 200 ms, the action buttons ignore rapid taps, and the VIP type label still shows for members.

Right now `UserActivity` debounces its back button by reading and writing a per-view timestamp through static `ClickTimeUtils` calls. `userBtnClick` guards itself with `ClickUtils.isFastClick()`, and `refreshUserInfo`-style code fills the VIP type label with `VipLabelUtil.getVipLabel(userModel.vipType)`. The sibling screens are switching their debounce code to the per-view timestamp helpers in `com.sellatec.jsbixw.util.click`, called as extension methods (`view.getLastClickTime()` / `view.setLastClickTime(t)`). Their rapid-tap guard is moving to `ClickThrottle.isRapidClick()` from `com.sample.app.util.ClickUtils`. This screen has to follow, or it stays out of step with the shared utilities and probably stops compiling.

I'll use a wildcard import of the click package so the extension functions resolve, and import `ClickThrottle` explicitly. I'm keeping the inline back-button listener as it is rather than pulling it into a shared listener class. That keeps the change small and matches how `AboutUsActivity` and `MineActivity` handle it. The condition stays exactly the same: the elapsed time must exceed 200L, or the view must be `Checkable`, before the timestamp is updated and `finish()` runs. For the label I'll call `VipLabelUtil.getVipLableByValue`. The misspelling is in the helper's name, so I have to match it. I still need to check that it maps the same `vipType` values, including "0", which the screen separately shows as "长期" for available days.

The wildcard import also pulls in anything else in that package. I need to make sure nothing in it clashes with `ClickThrottle` or the `ClickUtils` name now coming from the other package. A test should check three things. Two back taps within 200 ms finish the activity only once. Rapid repeated calls to `userBtnClick` start `ChangePasswordActivity` only once. A VIP user sees the label returned for their `vipType`.